The big-endian helpers in HHUnits garble data. Writing an int or long does not lay its bytes out high byte first, and reading an int back does not return the value that was written. Round-trips and buffers shared with other data must come out exact.

In be_byteArray2int, be_int2byteArray and be_long2byteArray the index is written as o + pOffset + 3 - o (or + 7 - o). The o terms cancel, so every iteration hits the same slot, pOffset + 3 or pOffset + 7. Reading copies that one byte into all four positions of the int. Writing ORs every shifted byte into that single last slot and never touches the rest of the range. The writers also use |=, so any old content in the buffer leaks into the result even once the index is fixed.

I'll drop the stray o so the index runs from pOffset + 3 (or + 7) down to pOffset, and switch the writers to plain assignment so they overwrite whatever was there. be_byteArray2long may have the same fault and still needs a look. A test should write into a buffer at offsets 1 and 5, check that every byte sits high-first with the zero byte before them untouched, and read the int back.